The settings screen's log upload and exit button are hard to read and maintain. The upload callbacks and options are written against classes and methods with meaningless names (com.d.a.e.h, a(...), and so on), so nobody can tell which is the completion handler, the progress handler or the cancellation check. Logging out goes through a helper method called logout3, which says nothing about what it does. The same logout call is used on the unlock screens too. I want these calls to use clear, descriptive names everywhere, with the behaviour left as it is.

The exit button in SettingActivity calls LogoutHelper.logout3(this) and then opens LoginActivity. The comment there says the session is cleared first. The log upload shows the submit load dialog and builds a completion callback as an anonymous com.d.a.e.h whose a(key, info, response) shows "上传完成" and closes the dialog. The options object is a com.d.a.e.l built with null, null, false, an empty progress callback (com.d.a.e.i) and a cancellation check (com.d.a.e.g) that always returns false. It is unclear what any of these single-letter types mean. The file already imports UploadManager, UploadAuth and FileZipper from the frame.upload package, so that is where readably named counterparts belong.

I will refer to these by descriptive names: UpCompletionHandler.complete with a ResponseInfo argument, UploadOptions, UpProgressHandler.progress and UpCancellationSignal.isCancelled. I will import them from frame.upload. I still need to check that those types exist there with exactly these method signatures and that UploadManager accepts them. If not, they must be introduced in that package. I considered keeping the old types and adding comments, but comments would not help at the call sites. For logout I will rename logout3 to logout. I will not add a wrapper that delegates to it, because that leaves two names for one action. The rename means every caller has to move with it. UnlockSetActivity calls it on failed fingerprint and gesture attempts, from "忘记手势密码", and from its dialog choices. Other callers probably exist too, so a project-wide search is needed before removing the old name.

Behaviour must stay the same. Exit should still clear the session before LoginActivity opens. A finished upload should still show the toast and close the dialog, progress should still be ignored, and the upload should never report itself as cancelled. A test should check those outcomes, and a clean build should confirm that nothing still refers to logout3 or to the old types.